Toast messages across the app go through a helper whose name, d_2, says nothing about what it does, and which sits under the com.bumptech.glide package even though it is our own code and has nothing to do with image loading. Its two entry points, t and u, are just as unclear. Anyone reading the scan, login, welcome or web-view screens has to look the helper up to see that these are toast calls. I want every screen to show its toasts through a clearly named helper in our own utility package, with no change to the text, duration or timing users see.

Today every user-facing toast goes through the d_2 class in the com.bumptech.glide package, which has two static entry points. d_2.t takes a duration, a context and a ready-made String, and most callers build that string with ResourceUtils.getString. d_2.u takes a context, a string resource id and a duration. In the capture activity, each failure branch of the admit, discharge and ward-round callbacks calls one of these and then logs a warning and calls finish(). These branches cover no connection, an empty bed list, an invalid device id, a full bed list, a device that is not online, no patient and an invalid pid. Calls to d_2 also appear in AdmitCaptureActivity, WelcomeActivity, LoginActivity, BrariLorActivity, BedQueryRunnable and the two camera-retry runnables.

The problem is naming and placement, not behaviour. The class name and its single-letter methods say nothing, and the helper lives in a third-party library's namespace. That is misleading and could clash with that library. So I plan to add ToastUtils in the app's util package, next to the existing DialogUtils, with two show overloads. Each call site then imports util.ToastUtils instead of the d_2 class and calls show where it called t or u.

I could rename d_2 and its methods where they stand, but that leaves the helper inside the glide package. Moving it into util alongside DialogUtils fits how the project already groups its helpers. I could also merge the two overloads into one argument order, but I will keep each overload's existing order: duration, context, String for one, and context, resId, duration for the other. Then every replacement is mechanical and no argument gets reordered by mistake. Overload resolution stays unambiguous, because a String argument and an int resource id in different positions pick different signatures. A literal such as "Invalid parameters." in BrariLorActivity binds to the String overload.

There are a few edge cases. BedQueryRunnable passes a raw 0 rather than Toast.LENGTH_SHORT. It uses fully qualified names instead of an import, so those references need qualifying as util.ToastUtils. The int-first overload has to pass the duration straight through so that 0 keeps working. In BrariLorActivity, a toast shown just before a delayed finish (the one-second postDelayed) relies on the toast appearing at once. The new helper must not defer or swallow the call. Every call here passes an Activity as the context. If d_2 does anything beyond a plain Toast.makeText(...).show(), such as reusing a previous toast or switching to the main thread, the new helper has to do the same, and I need to check d_2's body before writing it. BrariLorActivity also imports c_2 from the same package. I leave that alone because it is not a toast call.

Other files beyond these probably call d_2 too. I need to search the whole project for d_2 references and for the full com.bumptech.glide.d_2 name so none are missed. Once nothing references d_2, it can probably be deleted, but I should confirm that first. No import of d_2 should remain, because it would fail to compile once the class is gone.

A test should pin down both overloads. With the String overload, the toast shows exactly the given text and duration. With the resource overload, the string resolves from the given id and shows with the given duration. It should also check that a raw 0 duration behaves like LENGTH_SHORT. For the capture activity, a check that the no-connection path still shows R.string.net_error and finishes would confirm the swap changed nothing the user sees.